The root screen's start-destination choice still relies on a follow-status helper and on sign-up presentation values named after old "sustain" follow/message flows, which no longer fit sign-up. It should decide from the user's signed-in state and from one of two presentations, a full sign-up screen or a modal with a message, and it needs to compile against the coroutines flow API.

Today `RootScreenViewModel` takes the first login state from `observeLoginState()` and passes it to `FollowStatusHelper.isLoggedIn`. The true branch picks `SignUpDestination` or `SignUpModalDestination` through `ModalType.SUSTAIN_THIS_FOLLOWING` and `SUSTAIN_ALL_MESSAGES`. Any other result goes to `SignUpFlowDestination`. Those enum names describe follow and message flows, not how sign-up is shown. The `receiveAsFlow` import points at the channels package, but the function belongs to the flow package. I will branch on `!user.isSignedIn` so the sign-up destinations open for users who are not signed in. I will move to the sign-up `ModalType` with `SCREEN` and `MODAL`, and import `receiveAsFlow` from the flow package.

The behaviour must stay the same. Only the first emission decides the start screen. The modal branch still fails through `checkNotNull(message)` when no "message" argument is given. I still need to check `isSignedIn` against a null user, and to update every caller that builds the old enum values. Tests should cover three cases. A signed-out user with `SCREEN` lands on `SignUpDestination`, and with `MODAL` plus a message on `SignUpModalDestination`. A signed-in user gets `SignUpFlowDestination`. `MODAL` with no message throws.